Signatures, lesson titles and weike group names arrive from the server with HTML entities. Today they are decoded through an opaque helper, w.f from org.apache.a.a.w, whose purpose is unclear. We want readable, standard Commons Lang decoding, so the display code is maintainable and the behaviour is obvious.

In this student details screen, showUserDetails fills editStudentDetailsInfoSing with w.f(userInfo.getSignature()). Neither the class nor the method name says what it does. Every other call site uses it the same way, around text coming from the server, so it is probably there to turn HTML entities back into plain characters. I'll use StringEscapeUtils.unescapeHtml4 from org.apache.commons.lang3, which says exactly that. I don't want to write a local helper, because the library call is recognisable to anyone reading it. I should still check that commons-lang3 is a dependency of the build, and that a null signature is handled as before. unescapeHtml4 returns null for null input, and setText should accept that.

The same swap has to happen in the student and teacher edit screens, WeikeGroupAdapter, WeikeChildAdapter and RecommendLessonAdapter. Once it is done everywhere, the old import can go. A test should check that a signature containing entities such as &amp; or &quot; displays decoded, and that plain text is left unchanged.